On the HRC target data screen, a calorie count of exactly 100 is drawn at the two-digit x position, so the three-digit number sits off-centre. Three-digit values should be positioned like every other three-digit value. The other data screens share the same problem.

In the onDraw of Run_HRC_Target_Data, the calorie value from BT_Service.getCalories() picks its x offset by range. The first branch covers cal >= 10 && cal <= 100 and draws at 518 * mx. The second covers cal > 100 and draws at 492 * mx. Everything else draws at 546 * mx. The position is really chosen by digit count, and 100 has three digits. Because the first range is inclusive at 100, the value 100 falls into the two-digit branch and is drawn too far right.

The fix is to make the bounds match digit counts: 10 to 99 takes the two-digit offset, and 100 and up takes the three-digit one. Computing the position from the string length might be cleaner, but the other screens use the same range style. Run_Reverse_Data, Map_Data and Run_Data_P2_P7 have the identical <= 100 bug, so I'll fix all four the same way and correct their comments too. A check should pin 9, 10, 99, 100 and 101 to the right branches.